Image and GIF loading goes through an `ImageLoader` wrapper living under the `app.billing` package. That is an odd home for it and obscures what actually loads images. Call sites should use Glide directly, with unchanged loading behaviour, and nothing in image loading should depend on the billing package.

In this file, `ImageView.loadGif` builds `RequestOptions().frame(2000L)` and calls `ImageLoader.with(context).load(url).apply(options).into(...)` with a `CustomTarget<Drawable>`. The call chain is Glide's own API, and the file already imports `com.bumptech.glide.Glide`. So `ImageLoader` probably just exposes Glide's `with` under a billing-package name. The fix is to call `Glide.with(context)` and drop the `app.billing.ImageLoader` import. I am not wrapping it in a new helper, because the goal is fewer indirections.

Other places change the same way: `loadAnimatedImage`, `GiftDetailDialogFragment`, `MessageSendDialog`, `GiftDialog` and `AnimatedImageController`. Some of those need the Glide import added. One oddity remains: `GiftDetailDialogFragment` chains `.x(...)` after `with`. That method is unclear, and I still need to confirm it resolves on Glide's request manager. Remaining `ImageLoader` references elsewhere need a search. A check should confirm a GIF URL still reaches `onResourceReady`, and that a null url behaves as before.